The asset holder is out of step with the rest of the game. Its image loading goes through a helper with the unclear name `ResourceLoader2`. Other code is moving to the shared asset class and now expects two more HUD images from it: a palette sprite for the score-entry screen and a small hint image. Today neither is available there. The loader should go by a name that says what it does, patched resource loading. Both images should be present once the HUD images load and cleared when they unload. What is drawn on screen must not change.

Right now almost every image in Assets is built by passing bytes from `ResourceLoader2` into a `SpriteImage`. There are two kinds of call: `loadResource(id)` for plain images, and `applyPatch(base, patch)` for images whose base bytes come from `ResourceLoader.loadBytes` and are then altered by a second resource. This happens in the title and splash loaders, in the player sprite loader (both the unmasked branch and the per-mode patched branch), and all through `loadHudImages`. The helper's name tells a reader nothing. The class that does this work is taking the descriptive name `PatchedResourceLoader`, so every call site in this file has to follow. `ResourceLoader.loadBytes` keeps its name and its calls stay as they are.

The second need comes from the other files moving with this one. `ScoreHud` and others now read HUD sprites straight from Assets instead of a separate resource holder. Some of that code wants a palette sprite for the score-entry view and a hint image. Assets has no fields for either, so I need two new public static `SpriteImage` fields, `entryScorePalette` and `hintImage`.

I won't load new resource ids for them. The score-entry palette is the same image as `hubSprite`, and the hint image is the first of the `smallDigits`. So I assign the existing instances rather than decoding the bytes a second time. The file already does this elsewhere: `wheelFrames[2]` is set to `menuFrame`, and `bumperFrames[3]` and `[4]` reuse earlier frames. Sharing the instance saves memory and loading time. It also means no one has to keep two resource ids in sync.

Order matters. `entryScorePalette` has to be assigned right after `hubSprite` is built. `hintImage` has to be assigned after the loop that fills `smallDigits`, because assigning it earlier would capture null or a stale element. Both fields stay null until `loadHudImages` runs, so any caller that touches them before that point will probably fail the same way it would with `hubSprite`. The unload routine already nulls `hubSprite` and the other HUD sprites. It must null the two new aliases too. Otherwise they would keep the images reachable after unload and defeat the point of freeing them.

Outside this file, every other reference to `ResourceLoader2` has to be renamed. The helper class itself needs the matching name, and I still need to check that it keeps the `loadResource(int)` and `applyPatch(byte[], byte[])` signatures these calls rely on. The callers moving onto Assets also need checking. `SegmentRenderer` now calls `drawWithAnchor` on the digit sprites. `ScoreHud` uses `Assets.scoreDigitWidth`, `timeDigits` and `ballFrames[6]`, so those members have to stay public and static here. As far as I can tell they already are. `GameStateManager` now builds `SpriteImage` sub-regions from a `SpriteImage`, and that constructor probably lives with the sprite class rather than here. I also want to check whether other code still refers to `GameResources` at all.

A test should load the HUD images and then check three things. First, `entryScorePalette` is the same instance as `hubSprite`. Second, `hintImage` is the same instance as `smallDigits[0]`. Third, their width and height match those sprites. After unload, both aliases should be null along with the originals. A second check should confirm the renamed loader returns byte-identical data for a plain id and for a base-and-patch pair, for example the `33555034` base with each `67109204 + i` patch used for `ballFrames`. That proves the rename changed nothing about which pixels appear.